In MinimumAdapter02, the college's id is held in a local variable named `sssss`, and the `OnSchoolCilck.OnClick` parameter has the same name. The name says nothing about what it holds, so the click-to-detail code is harder to read and maintain. The names should say what they carry. Behaviour must not change.

In the bind method, `sssss` holds `list.get(position).getId()`. It is read again later in the click handler, where it is passed as the "id" extra on the intent that opens the detail screen, next to "name". `OnSchoolCilck` declares `OnClick(String sssss)`. The meaningless name is the whole problem. I'll rename the local to `collegeId`, which matches the nearby `tceeDataCollegeId`. I'll rename the interface parameter to `schoolId`, to fit the interface's school naming.

This is a pure rename. The extra key "id" stays as it is, so whatever screen reads it still gets the same value. A parameter name in an interface doesn't bind its implementers, so their code needs no edit. I'll leave the misspelt names `OnSchoolCilck` and `setOnItemcilck` alone, because renaming them would ripple into other files. No new test is needed. The check is that the project still compiles and that tapping an item still opens the detail screen with the right id.